The friends screen fragment is written against opaque names: it extends a class called `x`, overrides several methods all called `a`, plus `q()` and `r()`, and calls `i()` for the hosting activity. Its list view is configured through `a(...)` calls too. Nobody can tell which lifecycle hook is which without guessing from parameter types, and the code doesn't read as ordinary support-library code. I want this fragment, like the other fragments in the UI package, to use the standard support `Fragment` and `RecyclerView` names, while its behaviour stays exactly as it is.

Right now `FriendListFragment` extends `x` and overrides three methods that are all named `a`. The one taking a `LayoutInflater`, `ViewGroup` and `Bundle` and returning a `View` inflates `fragment_friends_list`. The one taking an `Activity` only calls super, and so does the one taking a `Bundle`. `q()` registers the fragment on the bus, builds a `LinearLayoutManager` and a new `FriendsAdapter`, and reloads the adapter. `r()` unregisters from the bus and unregisters the adapter if it is not null. Everywhere the fragment needs its host it calls `i()`, and it sets up the `RecyclerView` with two `a(...)` calls.

The problem is readability. With three overloads named `a`, you can only tell creation, attachment and view creation apart by their signatures. The comments already have to explain that registration happens in `q()` and is undone in `r()`. Reading the signatures and bodies, the mapping is clear enough. The view-returning `a` is `onCreateView`, `a(Activity)` is `onAttach`, and the void `a(Bundle)` is `onCreate`. `q()` is `onResume` and `r()` is `onPause`, since they pair registration with unregistration. `i()` is `getActivity()`, and on the `RecyclerView` the two `a` calls are `setLayoutManager` and `setAdapter`.

I'll rename in place rather than add a thin base class that forwards readable names to the opaque ones. A forwarding layer would keep the confusing names alive and add indirection. The `@Override` annotations already on every hook also give me a compile-time check. If I map a method to the wrong framework name, or the signature doesn't match, the build fails instead of the hook quietly never being called. The comments that mention `q()` and `r()` need to name `onResume()` and `onPause()` instead, or they become misleading.

There are a few points where behaviour must stay the same. `searchUser` still guards on the activity being non-null, the name being non-empty and the length being at least 4. `onPause` still needs the null check on `adapter`, because pause can come before resume. Calling super stays at the start of `onResume` and at the end of `onPause`. `onAttach` stays the `Activity` overload here. `MatchListFragment` uses the `Context` overload, and I'll keep each fragment on whatever it overrides today instead of unifying them, so attach timing doesn't change. The refresh call keeps the key "getFriends", the interval 600 and `false`.

The same cleanup has to happen in the sibling fragments. `MatchListFragment`, `UsernameFragment` and `InitialFragment` also extend `x` and call `i()`. There the single-argument `a(R.string...)` becomes `getString`. `InitialFragment` additionally uses permission helpers and a dialog builder under unclear names. Those map to `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale`, `ActivityCompat.requestPermissions` and the v7 `AlertDialog`. Whatever other fragments or activities in the project still use these names probably need the same treatment, and they still need a look.

For tests, the key check is that the lifecycle wiring still fires. Resuming the fragment registers it on the bus and attaches a layout manager and adapter to `friends_list`. Pausing unregisters both. Pausing without a prior resume does not throw. `searchUser` with a three-character name, an empty name, or a detached fragment does nothing, and a four-character name triggers a search. A build that compiles with all `@Override` annotations in place confirms the renamed hooks really override framework methods.